On Linux and AIX, the installer runs its helper scripts with the script path and folder arguments joined into one command string. When an install scripts folder, decompressed folder or download folder contains a space, the path gets broken into several arguments and the script fails. These paths should reach the script intact, as they already do on Windows.

In this file's invokeScript, the Linux/AIX branch builds cmd by concatenating scriptFullName, installerScriptFolder, decompressedFolder, p8DownloadFolder and bitness with spaces. It then calls Runtime.getRuntime().exec(cmd). exec(String) tokenizes on whitespace, so any of those paths containing a space turns into extra arguments. Quoting the string the way the Windows branch does won't help, because that tokenizer doesn't honour quotes. The fix is to build a String[] alongside cmd and call exec(String[]) when that array is set. I keep cmd because it is still printed as "Cmd:" and used for the null check. The Windows and other branches leave the array null and keep their current exec(cmd) path.

The same pattern exists in InvokeScripts, in UpdateScriptProcessedStatus and its script runner. RemoveCtrlM also needs it for its chmod and tr invocations. Its generated helper must quote "$1" and "$2", or the shell script splits the paths again. Tests should put the scripts folder under a directory named with a space, such as "install scripts". They should assert that the script ran and received the full path as a single $1.